Chart times are printed and read back on a 12-hour clock with no AM/PM marker. Afternoon and evening times come out looking like the morning, and a round trip through text can land twelve hours off. Chart times should keep the full 24-hour time of day.

Both parseChartTime and formatChartTime build a SimpleDateFormat with the pattern "DD/MM/yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour of a half-day, and nothing in the pattern records which half. When formatting, 14:05 becomes "02:05" and cannot be told apart from 02:05. When parsing, "12" probably falls back to the midnight hour because there is no marker to say PM. So any chart time that is written out and read back, such as a load time kept with cached chart data, can be silently shifted by twelve hours.

The fix is to use "HH", the 0–23 hour, in both patterns. The two methods must change together so that whatever one writes, the other reads back the same. I prefer this to adding an "a" marker because it keeps the text compact and leaves nothing to depend on locale. A test should round-trip an afternoon time and the noon hour through formatChartTime and parseChartTime and get the same millisecond value, to the second.